Several lambda classes and fields in the app use the project's own function interfaces, functions.OneArgAction and functions.NoArgAction, where the surrounding Kotlin-facing code expects the standard Kotlin function types for one argument and no argument. Because the types don't match, these lambdas can't be handed directly to code that takes a standard one-arg or no-arg function, and callbacks coming from that code have to be cast to the project types. The goal is for these classes and the callbacks they hold to use the standard Kotlin function types, with no change in behaviour.

MultiLambda extends kotlin.jvm.internal.Lambda and currently implements functions.OneArgAction. It keeps untyped Object fields (callback, state, nav, options, extra) and casts them differently in each kind branch. In the popup branch it casts callback to functions.NoArgAction before passing it to params.update. In the transition branch it casts nav and options to functions.OneArgAction and invokes them to get the Enter and Exit. In the search branch it casts extra to OneArgAction for search.DebouncedUpdate. In the timeslot branch it casts extra to OneArgAction as an onClick. The same pattern appears in ScrollLayoutLambda, NoOpLambda, CenterLayoutLambda, and in the textLayoutResultProvider field of HorizontalScrollModifier.

The root problem is that the base class is Kotlin's Lambda, but the interface these classes implement is not one of Kotlin's function types. Callers that take a standard one-arg or no-arg function probably can't accept these objects without an adapter. There is a second risk. Because the fields are Object, a wrong cast compiles fine and only fails at runtime with a ClassCastException, once the callback comes from code that produces standard Kotlin functions. I'm switching each `implements` clause to kotlin.jvm.functions.Function1. I'm also switching each cast target to Function1 or Function0 to match the arity the project type had, so OneArgAction becomes Function1 and NoArgAction becomes Function0. I'm doing a straight replacement, not adding adapters or wrapping at each call site, because the project interfaces add nothing here beyond arity, and wrappers would only add more casts.

I also need to check what consumes these values. params.update, search.DebouncedUpdate's constructor and the onClick consumer probably still declare the project types in their signatures, and they need to accept the Kotlin types too. HorizontalScrollModifier's field becomes Function0, but its constructor still takes a providers.LayoutResultProvider. I need to confirm that this type is, or becomes, a Function0, or the assignment won't compile. Other files still referencing functions.OneArgAction or functions.NoArgAction need the same sweep. Then I can check whether the project interfaces can be dropped. Branch dispatch on kind and the casts to the other types stay as they are.

For tests, I want to pin down the runtime casts, since the compiler can't. For each MultiLambda kind, a test should pass real Kotlin lambdas as callback, nav, options and extra and check that invoking the lambda doesn't throw a ClassCastException. The transition branch should still return a ContentChange with the Enter and Exit produced by the supplied functions. An instance of MultiLambda or NoOpLambda should also pass an `instanceof Function1` check.